Several lambdas and locals in this view model use placeholder names such as it1, list1, obj1 and obj2. Reading the document-load update, the animation grouping loop, the resolved-comment check and the newest-first comment sort means working out what each name holds. This slows down review of code that is already dense. I want these names to describe what they hold, so the intent reads directly: a document response, an animation list entry, a comment list, the two sides of a comparison. Behaviour must not change at all. This is a readability cleanup only.

The current code works. It just reads poorly in four places. In the editor state update, a lambda inside documentResponse.let names its parameter it1 and then wraps its documentData in DocumentResponse.Success. In the animation grouping loop, list1 holds animationLists[index], and only its shapeId is used to look up the shape with SlideUtil.getShapeObjectByID. In the comment handling, a forEach over newSlide.commentListList uses it1 to test listId against newTotalCountSet.first() and to check for an OPENED state. In the comment sort, obj1 and obj2 are compared by time seconds, in reverse order to get newest first. None of these names tell the reader anything.

I'll rename them to response, animationList, commentList, and first and second. Falling back to the implicit it would also remove the numbered names. But in the comment case the lambda is nested inside code that already uses oldCommentList, and a bare it there is easy to misread. In the sort, named parameters make the reversed comparison visible: second compared to first is plainly descending. The let around documentResponse could be dropped entirely, but that goes beyond renaming, and I'd rather keep the expression shape identical.

The points to watch are shadowing and ordering. Each new name has to be unused in its enclosing scope, or the compiler may warn or, worse, a reference could bind differently. The comparator must keep second on the left so the order stays newest first. The !! on time seconds stays as it is, because this is not the place to change null handling. Every reference inside each lambda body has to be renamed consistently, since a leftover it1 would fail to compile.

Because these are local names only, nothing outside these functions changes. A compile and the existing tests should be enough. If a test is worth adding, it should pin down that the comment list comes out sorted newest first, that a resolved comment list reopened in the new slide still clears shouldSelectNewComment, and that each animation is grouped alone with its own shape. Those are the behaviours a careless rename could most easily break.